Using the nightmare clock twice within the 20-tick window loses the real time of day. The second use saves the already-forced 17000 as the "original" time. When both delayed restores fire, the world stays stuck at 17000 instead of returning to the time it had before the first use. Repeated or overlapping uses should always restore the time that existed before the first of them.

Right now every call to execute with a non-null entity does, among other things, these three things. It writes world.m_8044_() into GowderModVariables.MapVariables.time and syncs it. It sets the day time to 17000 on a ServerLevel. It queues a 20-tick task that reads MapVariables.time back and sets it. A second use before the first task runs overwrites time with 17000, so both queued restores put back the wrong value. The existing comment already admits this overwrite. The 100-tick cooldown is on the item stack's item, so it probably doesn't block every way of overlapping, such as another clock path or a different player.

I'll keep a static counter of outstanding restores. The time is saved only when the counter goes from zero, meaning no restore is pending. Each queued task decrements it, and only the task that brings it back to zero calls m_8615_. So the earliest saved value survives, and the final restore happens 20 ticks after the last use, not the first. That extends the dark period, which is what a user re-triggering it expects. I prefer this to capturing the time in a local per call, because a local would still capture 17000 on the second use.

One caveat: the counter is static and global across worlds, and it doesn't persist, so a server stopping with tasks queued could leave it nonzero. That probably needs a look. The decrement should run even when world isn't a ServerLevel, so the condition order matters. A test should use the clock twice within 20 ticks and assert the final time equals the pre-first-use time, not 17000.